The 500-coin box in the buy-coin screen is meant to pay out once a day after two rewarded ad views. After it pays out, the view counter keeps its count. On the next day a single view no longer behaves as the first of two. Each new day should start again, so the first view shows the "1 view seen" toast and only a second view pays.

Today _revarded500_onuserearnedreward increments the counter stored under "ads_Number_views500" before it does anything else. A count of 1 shows a toast. A count of 2 adds 500 to Coin in TbDate and saves milad500. Nothing clears the counter after the payout, so it is left at 2. On the next day one more view pushes the count past 2, and probably neither the toast branch nor the payout branch runs. The user watches an ad and gets nothing. My fix is to remove the counter key through _jkremove500 right after the payout, next to the milad500 save. The count then starts from nothing again. I am not adding date logic around the counter, because the payout step is the one place that knows a cycle is complete.

The test should go beyond the existing same-day payout and move the main looper forward one day. Then one tap has to show the exact "شما تعداد: 1 تبلیغ دیده اید." toast and leave the coin total unchanged. Near year end, stepping forward a day makes GetDayOfYear wrap to 1, and the day comparison could behave oddly. The test should first advance a day when tomorrow would be day 1.